The article screen's share and "suggest more / suggest less" handlers are now reusable action objects that return a value, not plain Unit lambdas. The article top bar rejects them. It should accept these handlers and keep sharing and suggestion selection working.

Today `ArticleTopBar` types `onShareClick` as `() -> Unit` and `onSuggestionSelected` as `(Suggestions) -> Unit`, and it hands `onShareClick` straight to `IconButton`. The scaffold now remembers its share and menu handlers as instances of general action classes (`e_2`, `n`; what those names mean is unclear) whose `invoke` returns `Any?`. A function returning `Any?` is not a `() -> Unit`, so those handlers no longer fit.

I could wrap each handler in a fresh lambda at the call site. That adds another allocation inside `remember` and goes against keeping the handlers stable across recompositions. It is simpler to widen both parameters to return `Any?`. A `() -> Unit` still fits there, because function return types are covariant, so other callers keep compiling. `IconButton` still needs a `() -> Unit`, so I call `onShareClick()` inside a small lambda there and drop its result.

Every place that calls `onSuggestionSelected` still needs a look: if it forwards the handler to a menu item typed with a Unit return, that spot needs the same wrap. `onBookmarkClick`, `onBackClick` and the menu open and dismiss handlers stay Unit-typed. A UI test should check three things: one share tap calls the handler exactly once, the button does nothing when `actionsEnabled` is false, and choosing a menu entry passes the matching `Suggestions` value.